The treadmill prescribed-exercise activity still imports the binding class from the old `binding` package and logs through an unclear `ih.a.a.a` call. The same screens use these references, and they need to point to the current binding class and the project's normal Timber logging. That keeps the screen building and its debug output readable.

Right now `RxExerciseTreadmillActivity` imports `binding.ExerciseTestBinding`. Its default-duration getter logs "getDefaultDuration" plus the value through `ih.a.a.a`, which is an unclear helper. The getter multiplies the session's minutes as a Long by 60 and 1000, and falls back to 300000 ms when the result is zero or negative. That calculation stays as it is. The sibling outdoor and free-exercise activities are moving to `app.binding.ExerciseTestBinding2`, so this file should follow the same pattern. I'll alias the import as `ExerciseTestBinding` so the rest of the class still compiles without renaming every use. Aliasing keeps the edit small and matches the other activities.

For logging I'll call `timber.log.Timber.d` with the same message. The fully qualified name avoids adding an import, and Timber is the readable choice. I should check that Timber is on the classpath and gets planted. A test should pin the duration: 45 minutes gives 2,700,000 ms, and 0 gives 300000.